The share-event reporting and poster download code no longer builds against the current `ShareEvent` and `Downloader` APIs. It still uses property-style access that those classes no longer seem to offer. Please update these call sites to the APIs as they now stand. The share event sent through `AdEventSender` must carry the same fields and values as before, and the poster must still be downloaded.

Today the method fills a `ShareEvent.ContentBean` using Kotlin property assignment for type, rootId, categoryId, seriesId, episodeId, rootName, seriesName and episodeName. It then sets eventName "shareEvent", pageName "play" and the content on a `ShareEvent`, serializes it with `toJson()`, and hands it to `AdEventSender.send`. The poster path calls `Downloader.instance.downloadFile` with the first poster. The surrounding code is being moved onto revised APIs; for example, `AdDisplayManager` call sites switch from `getInstance()` to `instance`. So these two classes probably now expose plain setter methods and a `getInstance()` accessor. Property syntax only works when Kotlin sees a matching getter/setter pair, so I call the setters explicitly rather than look for another way to keep the assignment form.

Several values passed in are nullable, such as `seriesDetailBean?.mSeries?.mId`, `mName` and `episodeName`. I still need to confirm that the new setters accept nulls; otherwise I would have to coerce them. Only the access style changes: the field values, the event and page names, and the first-poster-only download stay the same. A test should check that the JSON from `toJson()` contains the same keys and values for a representative input, including one where the series detail is null, and that the download is requested only when the poster list is non-empty.